Fecha de Platino screens currently load and show Fecha de Oro data. The inscription screen and the tournament listing always fetch the Oro init info, store it, and title everything "Fecha de Oro". Platino users should see their own Platino tournaments, URLs and title. The listing class's comment should describe the source of each mode.

Right now FechaOroInscripFragment fetches URLs.FEORO_INIT unconditionally and stores the result with setInfoFeOro. initFeOro then hardwires the Oro inscription, popup and init URLs and the "Fecha de Oro" title. The static goListarFechaDeOro2 already receives isPlatino and passes it on to the list fragment. Even so, it still fetches FEORO_INIT. Platino mode therefore ends up showing Oro content. I'll branch on isPlatino() in both the fetch and initFeOro. Platino uses the FEPLATINO_* URLs, its own App slot (setInfoFePlatino / getInfoFePlatino) and the "Fecha de Platino" title. I'm not adding a separate fragment, because the layout and flow are identical.

In ListarTorneosFechaOroFragment, only the class comment changes. It now says the info comes from FEORO_INIT or FEPLATINO_INIT. I still need to check whether the list reads the matching App slot for Platino, because goListarFechaDeOro2's handling of the result needs a look. A test should open both modes and assert that the right URL is requested, the right slot is filled and the title is correct.